In group conversations, tapping the quick-share panel's action button launches the camera straight away, and only when the device has a camera. What users want is the picture picker. Access should depend on whether the conversation allows sharing pictures to the group, not on the hardware. That way devices without a camera can share, and conversations that may not share cannot start capture.

Right now `onActionClicked` in `QuickShareCallbacks` checks `ActivityUtils2.hasCameraHardware(mActivity)` and, if it passes, calls `onCameraClicked`, which runs the same hardware check before firing an `ACTION_IMAGE_CAPTURE` intent. The hardware check is the wrong gate. It blocks devices with no camera from sharing anything, and it ignores whether this group conversation may take pictures at all. The action is also the wrong one: users expect the picker here, not a forced camera capture. The private-conversation host is moving the same way, with its `onActionClicked` starting the file picker.

I'll gate both `onActionClicked` and `onCameraClicked` on `mActivity.canShareToGroup()`. The action will call `mActivity.openMediaPicker()` instead of routing through the camera. After that `ActivityUtils2` has no remaining use and its import can go. The javadoc contract stays the same: true only when something actually launched, false otherwise.

`onCameraClicked` no longer checks for camera hardware. On a device without a camera, the capture intent may find no handler, so that path probably still needs a look. Tests should pin down three things: when sharing is allowed, `onActionClicked` returns true and opens the picker; when it is not allowed, it returns false and starts nothing; and `onCameraClicked` does nothing when sharing is disallowed.